The purchase cart has no test for deleting a line when one of its neighbours refers to a product that is no longer sold. After a delete next to such a line, the cart should show only the remaining sellable line, and 全选 should then select exactly that line. A regression here would leave the wrong lines on screen or in the selection.

The existing cart tests cover ordinary carts, such as the one that leaves a single row in pur_cart, and the order built from the cart total. None mixes in a product that has been removed from the catalogue. I set up three cart entries, for products 1, 3 and 2, and then remove product 3 from the products table. I expect the cart fragment to list two lines, so I open it with cart(goods, 2). The unavailable line probably sits apart from the sellable ones in CartAdapter. So when I tap adapter position 2 and press opt_delete, the index that gets removed could easily be the wrong one.

The test checks three things. The visible line count drops to 1. pur_cart still holds two rows, the kept line and the orphaned one. Pressing tv_select inside ll_btn_layout then makes getSelectIds return just "cart_" plus the id of the first data entry. That last check catches both a stale selection and select-all picking up the unavailable line. This is only a test; whether the cart code itself needs fixing depends on whether the test passes.